The widget configuration screen works, but its code is harder to read and maintain than it should be. It has redundant view casts, short names such as `loc`, `loc2`, `m`, `paramDialogInterface` and `paramInt`, Android version checks written as bare numbers, and a throwaway local variable in the filter query. I want this tidied so the intent is clear to the next person who reads it and IDE lint warnings go away. The screen must behave exactly as it does now: same stored-location handling, same permission flow, same dialogs.

In `onCreate`, the activity looks up the list view, the filter field and the checkbox with explicit casts on `findViewById`. It does the same for `mColorPanelView` and the `textView1` label. It then reads the stored location with `WidgetPreferencesManager.cargarIdLocalidad` into `loc`, splits it on every hyphen, and keeps the part before the first one in `loc2`. From there it branches. If the value is "geolocalizar", it checks the box and hides the filter and the list. If the value is one of the placeholder strings (`localizando`, `noubicacion`, `localidad`), it does nothing. Otherwise it resolves a `BeanMunicipio` called `m` and fills the filter with its name. The names `loc` and `loc2` don't say which one is the raw stored value and which is the parsed id, and `m` is opaque.

The casts are redundant because `findViewById` in `AppCompatActivity` is generic and infers the target type from the assignment. Lint flags them, and they add noise. I'll drop them for the three main views, the color panel and the `textoParaColor` label. I'll rename `loc` to `localidadGuardada`, since it holds the stored preference. `loc2` becomes `localidadID`, the part actually compared and used as a municipality id, and `m` becomes `municipio`. The comment above the split already describes the "id-suffix" format, so the new names line up with it. The null checks on the split result are redundant, as that comment notes. I'll leave them alone so this stays a pure rename, with no logic touched.

In the filter query provider, `runQuery` declares `busqueda`, assigns the result of `dbHelper.fetchLocalidadesConProvinciaPorNombre` to it, and returns it. Returning the call directly says the same thing in one line.

The permission-denial path compares `Build.VERSION.SDK_INT` against 23 and 29. Those are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Using the named constants makes the version boundaries readable without changing the comparisons, since `>=` and `<` stay exactly as they are with the same numeric values. I'm not touching the rationale logic around `mostrar` here.

The two `DialogInterface.OnClickListener` implementations in the geolocation dialog use `paramDialogInterface` and `paramInt`. I'll rename them to `dialogInterface` and `which`, matching the framework's own naming. Neither body reads the parameters by name as far as I can tell, so renaming them is local and harmless. I should still check that no other reference inside those bodies uses the old names.

Nothing outside this class needs to change, because every rename is of a local variable or a parameter. The generic `findViewById` depends on the compile SDK and the AppCompat version. The project probably already meets that requirement since it extends `AppCompatActivity`, but a build confirms it. Because the intent is zero behavior change, the useful checks pin existing behavior. With a stored value of "geolocalizar-geolocalizar", opening the config screen should show the checkbox checked and hide the filter and list. With a stored municipality id, the filter should show that municipality's name. With a placeholder string, nothing should be prefilled. Typing in the filter should still return matching localities from the query provider.